In the Sonoff delay list screen, timer dates arrive as ISO strings and are turned into a Calendar through the shared date-parsing helper. That parsing should go through the project's current date-formatting utility, in line with the date-helper cleanup being done elsewhere, so the screen keeps parsing and showing delay times correctly.

Right now `toCalendar` calls `DateTimeFormatter.parseDate(isoDate)`. If it gets a non-null `Date`, it puts it into a fresh `Calendar.getInstance()`. The file imports `DateTimeFormatter` from the `cafebabe` package. Other files in this same cleanup are moving parse calls to a different utility class, such as `SleepDataManager` going from `DateUtil3` to `DateUtil`. So here I point the import and the single call site at `DateTimeFormatter2.parseDate`. The null check and the Calendar setup stay exactly as they are.

I keep the change to those two lines and don't rewrite the parsing inline. That way the helper remains the one place that knows the ISO format. I still need to confirm that `DateTimeFormatter2.parseDate` takes a single String and returns `null` on failure, because `toCalendar` relies on that null. I also need to check that it reads the same ISO layout and time zone as the old class. A test should pin down that a valid ISO string gives the expected Calendar fields and that a malformed string is handled through the null branch.